Several classes, RemoteSyncManager among them, log through a home-grown Logger2 API from com.example. Its method names (severe, errorFormat, debugFormat, infoPair, infoArgs) match no standard facade. Logging should move to SLF4J everywhere so output goes through one standard, configurable backend.

RemoteSyncManager currently gets its logger from com.example.LoggerFactory as a Logger2. In the catch-all Throwable handler of the synchronizer loop it calls log.severe. After logging, that handler sets running to false and returns. Other classes use the same Logger2 type, sometimes obtained through a LoggerProvider. Some of them call their own per-arity variants, such as errorFormat, debugFormat, infoPair and infoArgs. Swapping imports alone is not enough, because those method names do not exist on org.slf4j.Logger. Every call site has to move to the plain SLF4J level methods.

In this file I change the imports, declare the field as org.slf4j.Logger and rename severe to error, which is the closest SLF4J level. The message stays a plain concatenation and the shutdown behaviour is unchanged. I keep the calls line-for-line rather than adding wrappers, so that SLF4J's overloads with {} placeholders replace the custom variants directly. Wherever a call passes an exception as the last argument, SLF4J will probably treat it as a throwable, which is worth checking. A test only needs the project to compile and should confirm that the loop error is still logged at error level before running turns false.